Several source and test files have lines that run past the project's line-length style rule, and at least one class has an unused member. This produces style noise and makes long JSON literals in the optional-services tests hard to read in review. The goal is for these files to pass the style rules cleanly, with no change in behaviour: the test payloads must stay exactly the same, and the public constructors must keep their signatures.

In OptionalServicesTest, two lines build JSON request bodies by concatenating string pieces, and both run too long. One is the screen-record `config` passed to `requestStartScreenRecord`. The other is the `near` prefix for `requestGetNearPoiData`, which ends in `"maxDistance":` so that callers can append a distance and the closing braces. The other files have the same problem in long constructor parameter lists, in VideoStatusInfo and ConvertResult. RtcConfig has a `getClientRole` getter that is probably unused. I still need to search the project for callers before I delete it.

I will re-wrap at the boundaries between whole quoted pieces, so that each JSON key stays intact and no escape sequence is split. I could shorten the JSON or build it with JSONObject instead, but that would change what the tests send. Plain re-wrapping keeps the concatenated strings byte-for-byte the same. The one place to watch is the `near` prefix. Its trailing colon must remain the last character, because `near + "4000}}"` and the later call with a smaller distance depend on it. Constructor parameters are only re-indented, with no change in order or types. The existing screen-record and POI tests serve as the check. Both start-record assertions and the distance-based lookup must behave exactly as before.